On the user profile tab, the account selector inside the screen does not wire up reliably. Its "Activate employee benefits" button should open the benefits activation screen, but the selector's views can get mixed up with the profile screen's own bound views. The selector should resolve only its own inner views, and the surrounding profile layout should map only its own views.

Today the selector binding looks up its title, options container, description, tip and activate button with `findViewWithTag` on the parent `ViewGroup`. That call checks the parent itself before its descendants. The selector view carries a tag from the screen's layout, so a lookup such as "binding_3" can return the selector itself instead of the tip view. The inner views also keep their "binding_N" and "layout/…_0" tags. When the enclosing screen binding, probably `UserProfileBinding` through `mapBindings`, walks the tree, it can pick those views up and put them into its own slots. Either way the button or the profile rows end up bound to the wrong views.

My fix is to search each child of the parent instead of the parent. That skips the parent's own tag while still matching a child that carries the tag itself. Once all the lookups are done, I clear the tags on the found views, as generated bindings do. That includes "binding_5", which I don't keep a field for. A view that isn't found comes back null, so clearing has to skip nulls. The button's `setText` still assumes the view exists. A Robolectric test should open the profile, find the selector, click the button with the text "Activate employee benefits", and check that navigation reaches `screenBenefitsActivation`.